The loop in CameraSound that builds the grid of sound items uses throwaway local names for each cell's container and its layout params, `ttt` and `lpttt`. Nothing in the names says what they hold, so anyone reading or changing the grid code has to trace each use back to work out that these are the per-item RelativeLayout and the params for its children. I'd like these locals to have descriptive names so the grid-building code reads clearly. The change must not alter layout, ids, click handling or anything else the user sees.

Inside the nested loop over `max_c`, each cell is built the same way. A RelativeLayout called `ttt` gets the current `id`. An ImageView `item_bk` and a TextView `t` are added to it, both centered through a params object called `lpttt`. That params object is created once for the background, then replaced with a fresh one for the text. The cell is then added to the row `llt` with weighted LinearLayout params, and a click listener is attached to it. The code works; the only trouble is that `ttt` and `lpttt` say nothing about their purpose, next to neighbours such as `item_bk`, `item_bks` and `item_strs` that do.

I'm renaming `ttt` to `item_layout` and `lpttt` to `item_lp`, so they follow the existing `item_` prefix. I could also split the params into two separate variables, one for the background and one for the text. That would be tidier, but it goes beyond a rename. Reassigning one local is already correct here, because each `addView` keeps its own params instance. I'll keep the structure as it is so the edit stays purely mechanical.

All edits stay inside the loop body: `setId`, both `addView` calls, the add to `llt`, and the `setOnClickListener` call. The anonymous listener's `onClick` takes `v`. I still need to check that its body, which continues past what I'm editing, doesn't refer to `ttt` by name. If it did, that reference would have to be renamed too, or the code won't compile. These locals don't escape the method, so no other file is affected. No new test is needed. A build plus a quick look confirming the grid still renders centered items and still responds to taps is enough to show behaviour is unchanged.